The splash screen's ad behaviour has no test coverage. Nothing checks that, once the user accepts the startup dialog, the ad's open button and its click hint actually appear. A regression there could go unnoticed, so a test is wanted that confirms both become visible.

The splash test class already has a helper, launchAndAnswer, which launches SplashActivity and answers the startup AlertDialog with a chosen button. It also has run.waitFor for polling until a condition holds. Other tests check finishing behaviour, for example that handleEmojiPack with an empty BaseDataModel does not finish the activity. None of them look at the ad views exposed through splash.binding. I want a test that answers with BUTTON_POSITIVE and then checks two views: adClickView and ivClickTip must both be View.VISIBLE.

The ad probably appears asynchronously after the dialog is accepted, so I wait on adClickView becoming visible rather than asserting right away. After that, a plain assertEquals on ivClickTip is enough, assuming the hint is shown together with the button. That assumption is worth confirming in the activity code. The test needs an android.view.View import. It does not need any change to production code.